The workflow fragments, the overtime screen among them, reach the shared preferences helper by writing ((DockActivity) getDockActivity()).prefHelper every time. They also import DockActivity only to make that cast. In these spots getDockActivity() is probably already typed as DockActivity, so the cast is redundant. It adds noise, brings in an import that serves no purpose, and suggests to readers that the returned activity might be of some other type. The goal is to access prefHelper directly through getDockActivity() in all the workflow fragments. Behaviour must stay the same: the same username lookup and the same read and write of the cached workflow attendance list.

In the overtime fragment, DockActivity is used in four places, each time as a cast of getDockActivity() just to reach prefHelper. Two of them read the username from getEmpUserCredential() when building the approve and reject payloads. The other two, in the success branch, read the cached WorkflowProcessListWebResponse with getWorkflowAttendanceList() and write it back with putWorkflowAttendanceList() after the accepted tasks have been dropped. The casts follow a copy-pasted idiom. They are the only reason the DockActivity import exists in this file.

Before I remove them I have to confirm in BaseFragment that getDockActivity() is declared to return DockActivity, or a subtype that still exposes prefHelper. Otherwise the plain call will not compile. I'm fairly sure it does, because the cast is a no-op everywhere it shows up. Once I've checked that, dropping the cast changes nothing at runtime. The same object is reached, and the same null behaviour applies if the fragment is detached. I could add a small helper such as getPrefHelper() to BaseFragment. That would mean a new API across many fragments for a purely cosmetic gain, though, so calling getDockActivity().prefHelper directly is the smallest consistent fix.

The same pattern exists in the other workflow fragments: the absence-justification individual and completed screens, permission details, and permission individual. I'll clean those in the same pass so the idiom disappears across the feature. In each file I also remove the DockActivity import, but only after checking that no other reference to it remains there. Otherwise the file will stop compiling. Some other files may still need a look for leftover uses of the cast.

There is no new behaviour to test. What I need to check is that the project compiles, and that approving or rejecting overtime still sends the current username and still removes the processed tasks from the cached attendance list. A quick manual run through one approve and one reject on each touched screen should cover it.